The echo_api binding classes refer to view ids through a class named R$id, imported as com.cydanix.feature.echo.echo_api.R$id. That class doesn't resolve in a normal source build, so these files don't compile. They should use the module's regular R class so the dialog and item bindings compile and keep mapping the same ids as before.

Right now EchoDialogBarrageDatingBindingImpl's static block fills viewIdMap, a SparseIntArray, by putting R$id.iv_close, iv_avatar, ll_content, tv_title, tv_content and btn_goto_chat at slots 1 through 6. Slot 0 is the ConstraintLayout root. The R$id import is the problem. The compiler can't use it as written, while R.id names the same nested class properly. So I'm swapping the import for com.cydanix.feature.echo.echo_api.R and qualifying each id as R.id.x. Another option would be importing R.id directly and using bare names, but R.id keeps each id visibly tied to this module's R. That matters because core.uikit classes are imported nearby and have ids of their own.

The slot numbers and their order stay exactly as they are, because mapBindings indexes by them. Only the lookup expressions change. The same fix is needed in the sibling bindings, EchoFrgmentPublicBarrageItemBinding and EchoDialogSendBarrageItemBinding, which also import R$layout. Their inflate paths will probably need R.layout too, which I still have to check. I should also search the rest of the module for leftover R$ references. To test it, the module should compile, and binding a dialog inflated from this layout should populate the six fields as it does now, with no missing-view failures in the item bindings' bind methods.